Helper calls across the app are inconsistent. The same jobs (opening a scheme URI, posting an event, requesting a runtime permission, reading app config) go through several differently named entry points and packages. In the click dispatcher, the tarot share path requests storage or media permission through an object with unreadable one-letter methods. We want every call site to use one set of names for these helpers, so the code is readable and maintainable and callers stop drifting apart.

ViewClickDispatcher is a single OnClickListener that switches on `kind`. Its branches use the older helpers. The talent consult branch opens its deep link through `AppHelper.openAppUri`. The tarot share branch (kind 12) logs a Firebase event and a stat event through `StatHelper.onEvent`. It then picks READ_MEDIA_IMAGES on SDK 29 and above, or WRITE_EXTERNAL_STORAGE below that. It asks for that permission through `p7.a0_2(activity)` with calls `a(...)` and `d(...)`, and what those do is unclear from the names alone. Other classes are moving to `AppHelper.openUri`, `app.event.EventBus.post/observe`, `permission.PermissionRequest` with `permission(...)` and `request(...)`, and `config.AppConfig`. So this dispatcher should follow the same names instead of keeping its own aliases or adding a wrapper around the opaque object.

Behaviour should stay the same. The SDK check, the permission string, the event name and payload, and the `TarotDetailPermissionListener` all stay unchanged. Only the receivers change. The config import moves to `config.AppConfig`. I need to check that `TarotDetailPermissionListener` implements the `PermissionCallback` contract that `PermissionRequest.request` expects. That contract's callback names are changing elsewhere (`onGranted`/`onDenied`), so the listener probably has to change too. I also need to confirm that `EventBus.post` reaches the same listeners that `StatHelper.onEvent` did. A test should check that kind 12 requests the correct permission for each SDK branch, posts "start_tarot_share", and that the consult branch opens the expected `://talentconsult?intent=` URI.